The trade recommendations landing screen is still wired to an old config holder and its field names, so it does not follow the configuration the trade-reco SDK now supplies. The video blocker banner should appear only when the SDK's video experiment is on and the user's details carry blocker data, and it should be built from that data. When the list is refreshed for a new reco type, its rows need to update alerts through the screen-wide view model, not a fragment-local one. Leaving the custom title should show the standard action bar again.

Today updateBannerAndVideo reads its settings from TradeRecoConfigHolder.get(). It takes blockerEnabled from showTradeRecoBlocker and shows the banner only when tradeRecoBlockerParams.getValue() is non-null, binding TradeRecoVideoDisclaimerView with that value. The SDK config now describes the same thing differently: a videoExperimentEnabled flag, and blocker data hanging off userDetail. So I switch the source to TradeRecoSdk.getConfig(), typed as TradeRecoConfig? so the import changes with it. The rest of the flow keeps its order: stop the shared SlikePlayer2, clear the old banner, hide the subtitle, then bind the new view.

The edge cases stay as they are. A null config gives blockerEnabled false through the elvis. If the flag is on but userDetail.blockerData is null, no banner is built and nothing is stopped or cleared. In the non-null branch I keep the explicit !! on config.userDetail.blockerData. It probably won't smart-cast, because it is a chained property read, possibly from another module. I would rather not hoist it into a local and change the shape of the method.

The adapter rebuild in the fragment-manager callback passes this.viewModel. The reco rows need to reach the activity-scoped TradeRecoViewModel so their alert changes land on the landing screen's model. I add an activity-scoped recoViewModel on TradeRecosListFragment, resolved through ViewModelProvider(requireActivity()), and pass it both here and at the list fragment's own adapter construction sites. That seems better than changing what viewModel means, which other callers may depend on. HostFragment is probably that list fragment or a subtype of it; I need to confirm the property resolves there. Separately, the action-bar restore calls actionBar.w(), whose meaning is unclear. The intent beside it is plainly to make the bar visible again, so it becomes show().

Tests should pin down five things. No banner appears with a null config or with the flag off. No banner appears with the flag on but null blockerData. With both present, the player is stopped, the subtitle is gone and the view is bound with exactly the userDetail blocker data. A rebuilt adapter receives the same TradeRecoViewModel instance the activity holds. Restoring the title leaves the action bar showing.